Two methods of this module, getPanels and init, are hard to read. They assign a value inside a larger expression and keep a duplicate local that refers to the same NativeOnlineService instance. I want them rewritten as plain, readable statements, with exactly the same behaviour, so that later maintenance is less error-prone.

In getPanels the code declares a Vector and then assigns and uses it in one parenthesised expression before adding the NativeOnlineMain panel descriptor. In init it declares a local named service, assigns the result of NativeOnlineService.getInstance() to it inside the initializer of nativeOnlineService, and sets restLogic through service. The next statements use nativeOnlineService. Both names point to the same object, so the second variable only adds confusion about which reference is authoritative.

I'm keeping this purely structural. I'll initialise the Vector at its declaration, keep a single nativeOnlineService local, and set restLogic and transactionManager on it. getInstance is still called once, the field assignments happen in the same order, and the listener registration with ProductCatalog2 stays untouched. Nothing outside these two methods should need changing. I'll leave the raw Collection and Vector types alone rather than widen the scope. A test should check that getPanels returns one descriptor for NativeOnlineMain titled "NativeOnline", and that after init the singleton has restLogic and transactionManager set.